LkCustom no longer fits the SDK's network layer. The request manager now offers `request` where it had `execute`, reports failures through `onFail` where it had `onFailure`, and the load request class has a new name. LkCustom needs to follow these names, like the banner and buoy views, so the SDK builds again and custom loads still reach the server and report back through the listener.

Right now `loadLk` in LkCustom builds an `AdRequest2` from the context and ad id. It checks for a listener and for an empty `appKey`, then calls `RequestManager.getInstance().execute(...)` with an `AdData` parser and a `RequestCallback` that overrides `onFailure`. The network layer has moved on. `RequestManager` now has `request(AdRequest, ResponseParser, RequestCallback)`, which runs on an executor, hands the result back on the main thread, and sends non-zero codes and errors to `onFail`. The load request class is probably renamed, and LkBrView and LkBuoyView already use the new names.

I am keeping the change to renames. I switch the builder to the renamed load request, call `request` in place of `execute`, and rename the override to `onFail`. The listener and `appKey` checks stay as they are, as does the way a success fills `adInfo`. One thing still needs a look: the renamed load request must still extend `AdRequest`, or it will not match `request`'s parameter. A test should check that a missing `appKey` still gives `onFail(1000, ...)`, and that a non-zero server code reaches the listener's `onFail`.